Tabata interval workouts in the quick-workout screen misbehave. When a rest period ends, the screen keeps the rest text colours and does not bring back the exercise name, variation and video. Rotating the device during a Tabata set resets the rep counter and loses whether we were resting. The screen can also crash when it has no workout object, both when restoring state and when moving to the next set. Sound clips and photo assets leave file handles open, and the patch expansion file is looked up under the wrong version. All of these should work correctly.

In Tabata mode the rest setup paints the workout background with workoutRestBackgroundColor and sets every text view to workoutRestTextColor. showTabataExercise then only clears bDoingTabataRest, calls setupTabataLayout and restarts the timer. Nothing puts the original text colours back, and nothing resets the exercise type, the variation text or the video. Once the first rest has run, every later work interval looks like a rest. The fix is to record the original ColorStateLists the first time rest styling is applied, before workoutRestTextColor overwrites them. I keep them in an array field and fill it only once, so a second rest cannot save rest colours over the real ones.

I put the restore in a small helper. It sets the saved colours back on the six text views, shows the exercise name, and shows the variation in parentheses unless the variation is empty or contains "EMPTY". Then it restarts the video from the content provider URI, using playNewVideo if mMediaPlayer exists and initAndPlayVideoStream if it does not. I could call showExercise again, but that probably does more than a rest-to-work switch needs. showTabataExercise calls the helper only when bDoingTabataRest was set, so the first work interval is not redrawn. I skip the colour restore when bForceFullWidthVideo is set, because that layout probably is not styled the same way. I also skip it if no colours were ever saved.

For rotation, onSaveInstanceState already stores mode, beepStart and the rest flag, but not tabataCurrentRep. I save it and read it back with a default of 1. The restore path then calls initTabata, which probably resets both the rep counter and the rest flag. So I hold on to the restored values around that call and put them back afterwards, rather than changing initTabata, which first-time setup also uses. A fresh start is unaffected, because those values come from defaults there.

Two spots dereference objWorkout without checking it: the setExercises call during state restore, and the programSet += 1 before starting the next screen. The comment there says onCreate reads programSet from the workout object when one is present. That means it can be absent, so both accesses need a null guard. When it is absent, the PROGRAM_SET extra still carries the set.

Resource handling also needs fixing. The sound routine opens an AssetFileDescriptor and never closes it. If setDataSource or prepare throws, the MediaPlayer leaks too. I release the player on failure, rethrow so existing error handling still applies, and close the descriptor in a finally. The photo loader's fileStream gets a finally close, with exceptions swallowed because the catch there already marks the asset as broken. The nophoto fallback stream is closed after decoding. Separately, the patch OBB path is built from mainVer, while the surrounding check tests mainVersion. The path should use mainVersion so the patch file name matches the version that was checked.

A test should run a Tabata set through at least two rest-to-work transitions. After each rest, the text colours should match their pre-rest values, and the exercise name, variation and video should be shown again. Rotating during a rest should keep both the rep number and the resting state. Starting the next set without a workout object should not crash. Where practical, the patch path should use mainVersion, and repeated beeps should not use up file descriptors.